Several profile-details callbacks have names that say something other than what they do. showToast fills the volunteering section, showVolunteerSection fills the languages list, and the activity's showUserName, showProfession and showOrganizationName open editors or a profile. Rename them so the names match their behaviour and readers stop being misled.

In ProfileDetailsView, showToast(String) never shows a toast. The fragment uses it to toggle between the add and edit volunteering rows and to set tvVolunteering. showVolunteerSection takes LanguageProfile entries and fills the languages list, and the fragment's own doc comment has to say "despite its name". BaseProfileDetailsActivity has the same problem. showUserName launches the skills editor, showProfession launches the volunteering editor, showOrganizationName opens a profile by user id, and openVolunteerDetails opens the language editor. I will rename these to showVolunteering, showLanguageSection, openSkillsEditor, openVolunteeringEditor, openProfile and openLanguageDetails, and give the parameters matching names.

This is a pure rename, so behaviour must stay the same. Every implementer has to change with it: the fragment, the two edit activities with empty overrides, ProfileDetailsActivity, and the presenter's calls. The "despite its name" comments go as well. A full build that compiles is the main check. A presenter test that confirms showVolunteering receives user.getVolunteering() and showLanguageSection receives the languages would fix the mapping in place.